The title bar's default handle still sets its container padding and item height through Java-style setter calls, which no longer match the reworked handle API that exposes these as properties. The default title bar should keep the same padding and height, written in idiomatic Kotlin.

Today `DefaultTitleHandle.initItemHandle` calls `super.initItemHandle()` and then `setContainerPaddingLeft`, `setContainerPaddingRight` and `setItemHeight`, each taking a `dimenI(R.dimen.cml_default_title_...)` value. The base handle's padding, height and split-line state are becoming Kotlin properties. Explicit setter functions would then clash with the generated accessors, or probably disappear. So I assign `containerPaddingLeft`, `containerPaddingRight` and `itemHeight` directly. I keep the assignments after the `super` call so they still override the base defaults. The dimension resources stay exactly the same.

The same rename reaches other call sites. `CommonTitleBar`'s measure pass reads `baseTitleHandle.itemHeight`, and `DefaultItemWithPanelEnterView`'s handle assigns `containerPaddingLeft`/`containerPaddingRight` to zero and `isShowSplitLine` to false. `dimenI` as a plain call now lives in the ext package, so this file's import still needs a look. A test should pin down that the measured title bar height is still the item height plus the status bar height, and that both horizontal paddings match the dimension resources.